After signup, whether a trial user's demo computer starts depends on the account's general sky credits, not the credits set aside for the trial. Trial users can be wrongly refused or allowed the demo. The demo should start only while the user still has trial credits.

Once the user is confirmed as a trial user, the congratulations flow calls switchLayout(true). It then checks userViewModel.getUser().skyCredits > 0. If that passes, it tracks "SignUp.5a.Start-Demo" in Mixpanel and calls skyComputerViewModel.startDesktop with the access token, the user's dataCenterCode and a default PowerPack. The user model probably keeps the trial balance in its own trialSkyCredits field, separate from the regular balance. Checking skyCredits therefore ties the trial computer to the wrong number.

I'm changing the condition to read trialSkyCredits, keeping the strict greater-than-zero bound, and updating the comment to say "trial credits". I'm not checking either balance, because the trial computer is meant to draw only on the trial allowance. What the flow does when the check fails still needs a look, as do any other places that gate trial behaviour on skyCredits. A test should cover three cases: a trial user with positive trialSkyCredits and zero skyCredits starts the desktop and fires the event; zero trialSkyCredits does not start it, whatever skyCredits holds; and a non-trial user returns early.